The SDK's commerce list call hands results back as a raw Object, as do several other calls like offers, provinces and search tags. Callers have to cast or walk untyped JSON maps. They should receive a typed list of commerces, like the rest of the typed endpoints.

Right now GetCommerceList.execute takes a Callback<Object> and enqueues the call from ApiDataSource.getCommerceList, which is itself declared as Call<Object>. So the converter probably builds generic maps and lists, and every consumer casts blindly. The same pattern runs through the other use cases: offers, provinces, popular brands, highlighted offers, home mosaic, search tags, obtain coupon and validate bin. The commerces endpoint returns an array of commerce objects, so I type it as List<Commerce> from the com.lantalix.sdk.model package.

The callback type has to match the Call type exactly for enqueue to compile. That means the interface method and this use case change together, and so do the sibling use cases. Any app code that passes a Callback<Object> will break and needs updating. I keep a Map<String, Object> only for coupon and validate-bin, whose shapes are loose. A test should pin down that a sample commerces JSON array deserializes into Commerce items with their fields filled in.